The beam settings screen has readability clutter that the other loader copies are also shedding. The size-multiplier math divides by the awkward "0 minus the minimum offset", and the two render overrides spell out the full package of the graphics extractor type in their signatures. The screen should read plainly and match its sibling copies, with no change in what players see or in the computed beam sizes.

For offsets at or below zero, getBeamSizeMultiplier scales BEAM_SIZE_MULTIPLIER_CENTER by (beamSizeOffset - BEAM_SIZE_OFFSET_MIN) over (0 - BEAM_SIZE_OFFSET_MIN). The comment already explains why this is not integer division: the int difference is multiplied by the float center first. Writing the divisor as the negated minimum gives exactly the same int value, so the result is unchanged, and the comment still holds. I am keeping the multiply-then-divide order rather than adding a float cast to the divisor the way another copy does, because the order is what the comment documents and it is already correct. The positive branch stays as it is. Separately, extractBackground and extractRenderState name net.minecraft.client.gui.GuiGraphicsExtractor in full. I want the short name, as the other copy uses, and that only compiles if the type is imported, so I still need to check the imports at the top and add one if it is missing.

This is the same tidy-up going through the other files: key codes are being written as named GLFW constants instead of raw numbers, and one-use screen locals are being inlined. Nothing here should change behavior. A test should confirm that the minimum offset gives a multiplier of 0 and an offset of 0 gives BEAM_SIZE_MULTIPLIER_CENTER, that a value in between is not truncated the way integer division would truncate it, and that the maximum offset still gives BEAM_SIZE_MULTIPLIER_MAX.